Across the controllers, including NewsDetailController, the code keeps casting results to View when they already are a View, such as (View) on findViewById calls. The IDE and lint flag these as redundant casts. They clutter the code and hide the casts that do matter. I want them cleaned out with no change in behaviour.

In NewsDetailController, two lookups cast the findViewById result to View even though the declared type is already View: video_ind from R.id.image_video_ind, and image_container from R.id.image_container on the parent taken from the ImageView's tag. findViewById already returns View here, so the cast does nothing at compile time or at runtime. Dropping it cannot change behaviour. The null check on video_ind and the getLayoutParams cast to LinearLayout.LayoutParams stay as they are.

I am keeping the narrowing casts: (ImageView) on this.view, (View) on iv.getTag(), and the layout params cast. Those change the static type and are needed. The same cleanup is being done in the other controllers, and that includes redundant Bucket casts on mItems.get. Because nothing changes at runtime, I don't need a new test. A clean compile and an empty redundant-cast warning list for these lines are enough.